The request queue field in HttpManager is named requestQueue2, even though there is only one queue and its public getter is already called getRequestQueue. The stray "2" suggests a second or leftover queue, which confuses readers. The field name should match its role and its accessor. Behaviour must not change.

HttpManager holds a single TaskManager in a package-private field called requestQueue2. The constructor builds it with new TaskManager(1, 2) and passes it to the HttpDataChannel listener along with httpEngine. Shutdown calls shutdown() on it and then nulls it, addRequest submits to it when it is non-null, and getRequestQueue returns it. Nothing in the class uses a second queue, so the suffix carries no meaning and only hints at a parallel structure that does not exist. Renaming the field to requestQueue lines it up with getRequestQueue and removes that hint.

This is a pure rename. Every use inside the class changes together, and the null checks, constructor arguments and shutdown order stay exactly as they are. The field has default access, so other classes in the same package could read it directly; I still need to check the package for such references before I rename it. The public getter keeps its name, so outside callers are unaffected. A test only needs to confirm that getRequestQueue still returns a live queue that accepts submitted tasks, and that it is null after shutdown.